When several Robolectric tests run in one JVM, only the first one can share files through FileProvider. Later tests get a fresh application with different data folders, but FileProvider still resolves paths against the first test's folders. Every test should work against its own application's folders.

hookThisApplication already handles the fact that U16gwSDK.init() runs once per JVM while Robolectric makes a new application for each test. It points utilcode's Utils at the current application and resets AppMonitor's isInit flag through reflection. FileProvider has the same kind of problem. It keeps a static sCache of path strategies, keyed by authority, and each strategy is built with roots taken from whichever application first asked. In any later test, getUriForFile for a file in that test's cache or files folder probably fails to match a configured root, or resolves to the wrong folders. The service page test, which likely picks and uploads images, would run into this.

Switching to a per-test authority or avoiding FileProvider in the tests would mean changing the SDK's manifest or app code just for tests. Following the AppMonitor pattern instead, I will reach the private sCache field by reflection and clear it, so the next lookup rebuilds from the current context. The map is cast to a star-projected MutableMap. If a future androidx release renames the field, getDeclaredField throws and the hook fails loudly rather than silently. A test should show that two tests in the same JVM can each produce and read a content URI for a file under their own data folders.